The network tests start their MockWebServer on the fixed port taken from the app's configured API URL, so they depend on the build pointing that URL at a local server. They break when that port is already in use and cannot run in parallel. They should use any free port and have the API client talk to that server instead.

Today the adapter factory test and the pre-login use case test call start with the port parsed from BuildConfig.API_URL. A comment explains that the surefire configuration points that URL at the test server. So the tests only work when the build configuration and the test agree on one fixed port. They collide if something else holds the port, and two such test classes cannot share it at once. The cause is that the Retrofit instance from NetworkModule bakes in the configured base URL, leaving the test no way to redirect it.

I want the server to pick its own port, with the test supplying server.url("/") as the base URL. The cleanest approach is probably to have provideRetrofit return something the caller can still set a base URL on, such as a builder, with provideApiService finishing it. The production wiring then needs a look so it still applies the real API URL. The BuildConfig and toHttpUrl imports and the surefire comment become dead in both tests. The tests should show that requests actually reach the randomly bound server.